The sticker board's preview tooltip and its dismissal call into a popup API that is no longer there. Bubble options now take an anchor rather than a direction, and they take views rather than a string resource. The sticker board should build again and keep showing the preview hint above the first sticker. It should also dismiss the hint when an item is pressed or the view is destroyed.

Right now StickerBoardController reaches the popup through getPopup() and calls dismiss() on it in onItemDown and onDestroyView. In showPreviewTooltip it calls addViews with a BubbleOptions built from PopupBubble.Direction.UP and a bare R.string.tooltip_preview. PopupBubble now works with an Anchor enum. It also has a BubbleOptions constructor taking a view, an anchor and acceptSingle, which points at the top or bottom edge of the view's window bounds. Profile code already goes through progressView with Anchor.DOWN, so I'll follow that route here rather than keep a separate popup accessor.

That means swapping Direction.UP for Anchor.UP and routing addViews and the dismissal through progressView. Since addViews now wants views, I'll wrap the string in a TextView made from the item's context, which needs a TextView import. I still need to check that progressView's dismissPopup and addViews have the signatures I'm assuming. A test should check that the tooltip text is R.string.tooltip_preview and that it points at the top edge of the first sticker. It should also check that onItemDown and onDestroyView remove it.